When the auth service returns an error body with no `details` value, the Feign error decoder crashes with a NullPointerException while building its exception. The caller then gets an opaque NPE instead of a meaningful auth error. A null or missing `details` should simply match none of the known codes and fall through to the decoder's default handling. The same fix is wanted in the sibling credential decoder.

Today `FeignAuthServiceErrorDecoder` parses the response into `exceptionDTO` and compares `exceptionDTO.getDetails()` against a chain of literal codes. These are ACCOUNT_IS_BLOCKED, CREDENTIAL_NOT_FOUND, INVALID_TOKEN, INVALID_TOKEN_FORMAT, EXPIRED_TOKEN and BAD_CREDENTIALS. Each match returns an exception that carries `errorApiResponse`. Every comparison calls `equals` on the value returned by `getDetails()`, so when the service omits `details` the very first check throws. That NPE escapes the decoder and hides the real failure.

The smallest fix is to flip each comparison so it calls `equals` on the literal. A null then just compares false, and the existing fall-through after the block handles it. I prefer this to adding a null guard around the block or switching to a `switch`, because it keeps the exact, case-sensitive matching the comments promise and changes nothing for non-null values. `FeignAuthServiceCredentialErrorDecoder` has the same pattern with its ACCESS_TOKEN_* and CREDENTIAL_* codes, and its comment says unlisted codes go to `AuthServiceException`, so I flip those comparisons too. Tests should check that a body with null `details` no longer throws an NPE in either decoder, that each known code still maps to its exception, and that a case variant such as "invalid_token" still falls through.